The cloud device list crashes when a device's model string is non-null but shorter than three characters. Building its row throws, which takes down the list instead of showing the device. Any device with a short model should get the NVR icon like every other non-IPC model.

In CloudDeviceAdapter's getView, a non-null device_model is cut with substring(0, 3), once for the debug log and once for the comparison with "IPC". The comment there admits the model needs at least three characters. The server can send anything, so a model like "X1" or an empty string makes substring throw before any icon is set. I'll replace the comparison with startsWith("IPC"). That gives the same answer for long strings and simply returns false for short ones, so those fall through to the NVR icon. For the log, I'll print the whole model instead of a prefix.

A length guard in front of substring would also work, but startsWith says what the check means and needs no extra branch. The exact match for "IPC_5" (fish icon) and the null check stay as they are. A test should load a device with a two-character or empty model and check that its row shows the NVR icon without throwing. It should also check that "IPC_5" and other "IPC…" models still get their own icons.